The web view screen declares views in two steps and casts every `findViewById` result, which adds noise and draws redundant-cast warnings. The external-link handler also assumes the web view's context is an `Activity`, so it would crash with a cast error if it were not. I want the code tidied and that assumption dropped.

In `onCreate`, each view (`titleView`, `closeButton`, `webview`) is declared and then assigned on a separate line with an explicit cast. Since `findViewById` is generic and infers the target type, those casts do nothing. I'll fold each into one typed declaration. This assumes the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build settings. The `notitle` check and the rest of the setup stay as they are.

In the URL-override branch, the code casts `view.getContext()` to `Activity` only to call `startActivity`. `startActivity` already exists on `Context`, so the cast adds nothing except a possible `ClassCastException` if the web view ever gets a wrapped context. I'll call it on the context directly. One caveat: starting an activity from a non-Activity context normally needs `FLAG_ACTIVITY_NEW_TASK`. Here the context is probably the activity itself, but that is worth checking. `finish()` and the `ActivityNotFoundException` fallback stay unchanged. A test should check that a market-style URL still launches an `ACTION_VIEW` intent with that URI and that the activity then closes.